In the notification list screen, running the unit-matching step wipes out the shared list of discovered units. The adapter and the discovery callbacks then see an empty or broken unit list. The matching step should work on its own copy and leave that shared list untouched.

Right now arrUnitData_copy is set directly to arrUnitData. That makes it an alias, not a copy. A clear follows later in this method, and it probably acts on arrUnitData_copy or on arrUnitData while the code expects the other to keep its entries. Either way, both names point to the same list. Clearing one empties the unit list that the adapter and the discovery callbacks share. After that, the matching over win_dvr types 0, 2 and 3 compares against nothing, and the displayed list loses its units.

My fix is to build arrUnitData_copy as a new ArrayList<unitData> from arrUnitData. This is a shallow copy. The unitData objects are still shared, so any change to an element's fields still shows up in both lists. Only clearing or restructuring the list is isolated. One thing to note is that a discovery callback could add units to the shared list after the copy is taken, and the copy will not include them. A test should check that arrUnitData keeps its size after this method runs, and that matching still finds units by serial and by IP plus port.